The image processing screen cannot send its ProcessingResult back to the screen that opened it. Screens see only our own scope wrapper, not the navigation library's destination scope that a result-back navigator needs. Screens that return a result must reach that scope, including results forwarded from a later processing screen.

Right now the ScreenDestination Content override calls prepare(), builds our DestinationScope via DestinationScope.of(this), then runs the ScreenScope Content and Content(scope). The library's DestinationScope, the receiver `this`, goes no further than that. ImageProcessingScreen needs resultBackNavigator<ProcessingResult>() from that library scope, both to return its own result and to pass on one it receives from a later processing screen. I could add a parameter to our scope wrapper or to every screen signature. But only a few screens send results, so I expose the receiver through a new LocalDestinationScope composition local and provide it around both content calls.

The default is null, so reading it outside a destination fails at the `!!` in ImageProcessingScreen instead of handing back a wrong scope. A static local fits because the scope does not change during the destination's lifetime. A test should check that a screen rendered through ScreenDestination reads a non-null LocalDestinationScope equal to its own library scope, and that the processing screen's result reaches its caller.